Saving a framed picture can fail silently. If writing the PNG throws an IOException, the frame screen still runs the media scan and opens the share screen as if it had worked. The user should be told the picture was not saved and stay on the frame screen.

Right now saveImage builds a date-and-time PNG name, writes the framed bitmap, and closes the stream inside a try. An IOException only goes to printStackTrace. After the catch, the code always runs MediaScannerConnection.scanFile on urlForShareImage and starts ChillyShareImageActivity. So after a failed write the share screen opens for a file that probably does not exist or is only partly written. The user sees no sign of the failure.

In the catch I'll show a short toast, "Picture Is Not Saved!", and return before the scan and the startActivity call. That keeps the user on the frame screen so they can try again. It matches the toast-on-failure style the start screen now uses for a missing market app. I'm not moving the scan and launch into the try block, because the early return makes the skip explicit. I'll also update the Javadoc to describe the failure path.

A test should force the write to fail and then check two things: no next activity was started, and the toast text appears.